Merchant screen models call the shared merchant request helper with several different labels for the same three arguments: the action description, the error callback and the session-expiry callback. The settlement list should follow the one naming the helper now expects, with its loading behaviour unchanged.

The settlement screen model calls merchantCall twice, for the first page and the next page. Both calls pass tag for the description, onSilentCallback with an empty lambda, and onSessionExpired to set _sessionExpired. Other merchant screens pass the same arguments as action, onFallback, setError or onAuthFailure, so the callers do not share one set of labels. The helper's parameters are being settled on what, onError and onExpired, and these named arguments have to match.

I only rename the arguments. The error lambda stays empty, so settlement load failures stay silent. Session expiry still flips _sessionExpired, and the MerchantApi.listSettlements block is unchanged. Other screens need the same renames. The dashboard still passes inlineMessage and the shop setting screen still passes onBusinessError, and both probably need a look against the helper's final signature. A compile of all callers is the main check. A test should confirm that an expired session still sets _sessionExpired and that a failed load leaves the page data unchanged.